After a driver logs in and reaches the main screen, the app never opens its socket connection to the server. Socket-driven features therefore do not work: location fixes and trip mileage never reach the backend during a started trip. The socket should come up for the driver who just logged in.

Today MainActivity's onCreate sets the layout, injects itself through the app component and wires the home and orders tabs. Nothing in it starts the socket service, so once a driver is past login there is no live connection. The detail and navigation screens expect one to report location over it. MainActivity is the first screen shown after a successful login, so starting SocketService there with startService means the socket's login uses the driver who just signed in.

I prefer an explicit startService from onCreate over binding to the service, because the socket should outlive a single activity. Calling it again when the activity is recreated should be harmless, since a service that is already running only gets another onStartCommand. That still needs a look to confirm the service does not open a second connection in that case. A test should log a driver in and open MainActivity. It should then check that a SocketService start was requested and that the service comes up for that driver.